The handler test classes in this package each carry their own copy of the same small JDBC helper. It runs a statement and returns the first column of the first row for a query, -1 when there is no row, or the update count otherwise. The copies differ only in visibility and Javadoc. They should be replaced by one shared helper, so that a fix or a change in behaviour is made in one place and cannot drift between suites.

Right now SoftwareModuleHandlerTest, ApiHandlersHttpTest, MiscEntitiesHttpTest, AdminEntitiesHttpTest, AssetSetupEntitiesHttpTest, AssetSubHttpTest, UserHandlerTest and probably others each declare `sql(String, Object...)`. It opens a connection from `RelationalAPI.getInstance()` and binds the arguments with `setObject`. It returns `rs.getLong(1)` or -1 when the statement yields a result set, and `getUpdateCount()` otherwise. Some copies are private, some package or public, which suggests other classes may call, say, `MiscEntitiesHttpTest.sql` or `AssetSubHttpTest.sql`. I'll need to check for such qualified callers and point them at the shared home. I'm putting the single copy in a package-level `HandlerTestSupport` and importing it statically. That leaves every existing `sql(...)` call site untouched and avoids making test classes reach into one another.

The behaviour must stay exactly the same. The -1 sentinel for an empty result matters, and so does the handling of INSERT ... RETURNING, since statements like WORKSTATION rely on `execute()` reporting a result set. Once the helper moves, each class should drop its `RelationalAPI`, `Connection`, `PreparedStatement` and `ResultSet` imports, keeping only what else it uses. No new test is needed. The existing suites calling through the shared helper and still passing are the check that nothing shifted.